The toolbar title's padding is built through an unclear call, o_2.p(Modifier, 0.0f, 18, 1), whose positional numbers and trailing flag are hard to read. I want this expressed as ordinary Compose padding. The title must keep exactly the same spacing around it.

In ToolbarTitleText, the modifier passed to Text comes from o_2.p with the values 0.0f, 18 and 1. My reading is that the first two are horizontal and vertical padding, and the trailing 1 is a mask that marks the first value as defaulted. That would leave 18 of vertical padding and none on the sides. I could keep the helper or write padding(0.dp, 18.dp). A named vertical = 18.dp states the intent directly and relies on horizontal already defaulting to zero, so dropping it changes nothing. The same kind of rewrite is happening in the other screens, which keeps the style consistent.

Here the raw 18 becomes an explicit Dp, so I need the padding and dp imports. The o_2 import goes away, so I should check that nothing else in this file still uses it. The font size, alignment and style stay untouched. A layout or screenshot test should confirm the title has 18dp above and below it and no horizontal inset.